Building the per-league summary list cuts the first match's league name down to four characters, and that shortened name then appears in the full score data as well. Later results show truncated league names. The full-data beans should keep their complete league names, and only the summary entry should show the short form.

Right now, for each league group, the loop takes val.get(0), calls setLeague with the first four characters (names shorter than 4 stay whole), sets the league count, and adds that same object to the summary list. The old comment says it outright: the bean is shared with mAbsScoreData, so the mutation leaks. Any later pass over that data, or a second call of this method, sees the short name. A name that has already been cut would stay at four characters, so it would not shrink further, but the full name is lost for good.

The fix is to work on a copy. I build a new ScoreBean from the first bean's guest team, mid, league, leagueId, home team and match time. I still need to check that this constructor's parameter order really matches those arguments. I also need to check whether other fields the summary row reads would be lost on the copy. Reverting the name after adding the bean would not work, because the list keeps a reference to the same object. A test should pin down that mAbsScoreData keeps the full league name after the summary is built, and that the summary entry has the 4-character name and the correct count.